The row-binding method of the room list adapter names its row view binding with a single letter, `b`. Every visibility toggle, image load and background assignment in that long method goes through this one-letter name, which makes the method hard to scan and easy to misread during review. Readers must look back to the top to recall what `b` is. The local should carry a descriptive name that says plainly it is the row's view binding. Nothing about how rows look or behave should change: text, visibility rules, image loading and backgrounds stay exactly as they are.

Right now `onBindViewHolder` pulls the holder's binding into a local called `b` via `holder.binding!!`, relying on the comment that the holder constructor always assigns the cast binding. From there `b` is used for nearly everything: setting `bodyText` to the room name, showing or hiding `actionButton` by whether `isCoded` equals "YES" with ignoreCase false, hiding `cardView` when `exhibitorLogo` is null or empty, loading `iconImage` and `shapeImage` through Glide or the transparent fallback, building the `contentLayout` background, and setting `captionText` text and visibility.

The problem is readability, not behaviour. The method is long and contains two near-identical branches of image loading and background building, and inside them the single letter competes with other short locals like `context`. Renaming the local to `binding` matches the property it is read from on the holder, so the connection between `holder.binding` and the local becomes obvious without scrolling.

I considered other routes the code hints at. Dropping the local and writing `holder.binding!!` at every use would scatter non-null assertions through the method, which is worse. Wrapping the body in `with(binding)` or `apply` would shorten the view references, but it would change how names like `context` resolve inside the block, and this method already declares local `context` values inside the image branches while also using a `context` outside them for `context.resources.getDimension`. Introducing a receiver scope there risks quietly changing which `context` is meant. A plain rename keeps every resolution exactly as it is, so it is the lowest-risk option.

Edge cases are mostly about name collisions. I need to check whether `RoomsAdapter` itself has a property or constructor parameter called `binding`; if it does, the new local would shadow it inside this method, which compiles but draws a warning and could confuse readers, and that still needs a look. The local `val context = binding.iconImage.context` lines are unaffected since only the receiver name changes. The non-null assertion stays where it is, so the failure mode if the binding were ever null is unchanged.

Nothing else should need to change. The rename is confined to the local inside `onBindViewHolder`; the holder class, its `binding` property, and the layout's view ids stay as they are. I will replace every occurrence in the method, including the ones in both image-loading branches and the caption block, and let the compiler confirm no stray `b` reference remains. The later part of the method that casts `themeCard`'s layout params should also be checked for any remaining `b` uses, since a missed one would fail to compile.

Since behaviour must stay identical, a test would pin the existing binding outcomes rather than anything new: a room with `isCoded` exactly "YES" shows the action button while "yes" leaves it invisible; an empty or null `exhibitorLogo` leaves `cardView` invisible; a `roomType` of "multiple" in any letter case leaves `captionText` invisible even after its text is set; and the body text equals the room name. Running such a check before and after the rename would show the refactor changes nothing visible.